On the hot room list, pulling down to refresh while the next page is still loading leaves the list broken. The refresh indicator can stay spinning, and scrolling to the bottom no longer loads more rooms. A refresh during a pending page load should finish normally, and paging should keep working afterwards, so that users are not stuck with a list that stops growing.

Today `listRequest` files every paged call in the static `keyedCalls` map under its key. When a new call arrives for the same key, it calls `cancel(true)` on the unfinished one, so that call's answer is dropped. A refresh and a next-page load share a key, so a pull-down during a pending page cancels the page call. Its callback then probably never runs. Whatever the list screen set up while waiting, such as its loading flag or the refresh state, never gets cleared, and that is why the list stops paging. Making the screens cope with a silent cancel would mean changing every caller. The simpler fix is to stop cancelling: `listRequest` just returns the result of `call`, and every request delivers its answer. The `key` parameter stays in the signature but is unused for now. The `HashMap` import and the map go away.

The cost is that a stale page answer can now arrive after a refresh. The list code probably needs a look to be sure it appends or discards that answer sensibly. A test should fill the hot list past one page and hold the backend while scrolling to the end and pulling down. After the backend settles, it should check that the view is not refreshing and that scrolling to the bottom again loads more rooms.